The square recommendation view holder still uses the old stat service accessor on ServiceHub and the old ViewDecorator binding call. It should move to the current APIs so that it builds alongside the other holders. The stroke styling and dislike reporting must behave as before.

When the item has a target, this holder shows tvSquareEntry with the text "前往圈子" and decorates it through ViewDecorator.newStroke(R.color.jike_blue).bind(...). When dislikeReasons is not empty, it reports the dislike through FeedApi.dislikeRecommendItem, passing the view name from ServiceHub.statService. Other holders, extensions and fragments are moving off the statService property and onto an accessor method, and the ViewDecorator call is renamed to applyTo. This file probably stops compiling until it follows along.

I'll switch to ServiceHub.getStatService(), since that is what most of the other updated call sites use. One other holder uses stat(), and the two should be reconciled at some point. The only other edit here is bind → applyTo. The visibility logic, the dislike guard and the payload stay untouched. Remaining callers across the project still need a sweep. A test should check two things: the entry button still gets its stroke, and a dislike with reasons still sends the payload with the resolved view name.